Removing files hangs forever when a single file name is so long that a request containing only that name serializes to more than 480 characters. The batching loop makes no progress. Such a file should still be removed, sent on its own, so the operation finishes and fileList ends up empty.

removeFiles builds each batch by adding names from fileList one at a time to a temporary list and serializing a trial request. Once the serialized length goes over 480, it breaks, and the name that caused the overflow stays in fileList to start the next batch. If a single name pushes the length over 480 even when the batch is empty, the break happens before anything is moved into list. The outer loop then sees the same fileList and retries forever. The code's own comment admits this.

The smallest fix is to break on overflow only when list already holds something. An oversized first name is then accepted as a batch of one, and the 480 limit still holds for every batch of two or more. I am choosing this over skipping or rejecting the name, because the caller expects fileList to be consumed. The doc comment and the inline comment need rewording to describe the exception. A test should pin down that a long name between normal ones terminates and is sent alone, and that fileList ends empty.